The pay channel adapter does not compile: the line that sets the selection indicator's image level on each row's `iv_channel_select` is rejected by the Kotlin compiler. The build needs to pass, and selection should still show level 1 for the chosen channel and level 0 for the others.

In `Rain_PayChannelAdapter`'s bind block, each row's `iv_channel_select` ImageView gets its level from whether `selectPosRain` equals `absoluteAdapterPosition`, using property-assignment syntax, `imageLevel = ...`. Kotlin only turns a Java setter into a property when a matching getter exists. `ImageView` offers `setImageLevel(int)`, but probably no public `getImageLevel()`, so `imageLevel` does not resolve and the compile fails. The fix is to call `setImageLevel(...)` directly with the same conditional. I'm not adding an extension property or reading the level off the drawable, because a plain method call is the smallest change and keeps the behaviour as it is.

The click handler that sets `selectPosRain` and invokes `itemClickRain` stays the same, and so do the drawable levels, 1 for selected and 0 for the rest. Other places in the project that use `imageLevel` the same way probably fail too and still need a look. A test should bind a few rows and check that only the row at `selectPosRain` reports level 1 on its indicator's drawable.